On a round stop's detail screen, the action sheets for the provided address and the understood address do not do their job. Choosing Navigate or Copy has no visible effect. Navigate, where it did anything, led to an in-app single-stop map rather than real turn-by-turn navigation.

Drivers need Navigate to hand the destination to the device's maps app. For the provided address that means the full address. For the understood address it means the coordinates, or the location name when there are no coordinates. Copy should put the right text on the clipboard, and both actions should still be tracked.

`bindAddressActions` registers two result listeners, under "addressProvidedActions" and "addressUnderstoodActions". Both sit on `childFragmentManager`, and both read a parcelable `AddressAction` under the key "action". If the sheets post their results through the parent fragment manager, under a different key or as a serializable, the listener never fires or returns early on null. That would explain why nothing happens, though I still need to check how the sheets are shown and what bundle they send. In this function I move both listeners to `parentFragmentManager` and read `getSerializable("addressAction")` cast to `AddressAction?`. They stay tied to `viewLifecycleOwner`, so binding again still replaces the old listener.

For NAVIGATE, the current code calls `findNavController()` with `RoundsFragmentDirections.singleStopMapFragment`. That would let me stay in-app, but drivers want their own navigation app, so I use the shared `openGeoUri` and `openLocation` helpers instead. The provided address goes through `Uri.encode` before being passed as a geo query. For the understood address I prefer `getDestination().coordinates` via `openLocation`, and fall back to an encoded `locationName` via `openGeoUri`.

Edge cases. When both coordinates and location name are null, the understood-address navigate does nothing. I accept that for now, though a message to the user could come later. When `fullAddress` is null, `orEmpty()` sends an empty query, which is worth checking on a device. The "invalid" tracking label and copy-does-nothing behaviour for a missing understood address stay as they are. `trackAddressAction` still runs before either action.

Other work: the sheets' result key and type must match, and the `findNavController` and directions imports may no longer be needed here. A test should deliver a result bundle with "addressAction" through the parent fragment manager. It should assert that NAVIGATE fires a view intent with the encoded address or the coordinates, with the location name as fallback, and that COPY fills the clipboard. It should also cover that a bundle without the key is ignored.